Liking or unliking a comment in the live comment list can leave the like count and icon wrong. When the server confirms a request, the screen decides what happened by reading the comment's current like state rather than looking at the action that was actually sent. If the user taps again while a request is still pending, or two confirmations arrive, the count can move twice or in the wrong direction. Each confirmed request should apply the action it asked for, and the count should change at most once per real change in like state.

Right now the handler computes `type` from `AppUtils.putCommentIdAndSid` and sends it with `diggComment`. When the response has status 1, it ignores `type` and branches on `comment.getIsdigg()` as it is at callback time. It then always subtracts or adds exactly 1. That is only correct if nothing touched the comment between sending and receiving. With overlapping taps, an earlier confirmation can flip the state and a later one can read that flipped state and take the opposite branch. Two confirmations of the same action also take opposite branches, so the count moves one way and then back.

I plan to branch on the `type` that went out with the request, so the "已取消" path runs for type 0 and the "点赞成功" path runs otherwise. To use it inside the subscriber callback I make `type` final. Before overwriting `isdigg`, I adjust the count by the change the state actually undergoes. Unliking subtracts `getIsdigg()`, which is nothing if the comment is already unliked. Liking adds `1 - getIsdigg()`, which is nothing if it is already liked. This makes a repeated confirmation harmless, and it keeps the existing `subtractDiggs`/`addDiggs` helpers rather than recomputing the count. The icon and text colour updates stay as they are and simply follow the chosen branch.

This relies on `isdigg` only ever being 0 or 1. If the server can return other values, the deltas would be wrong, so that needs a check. A test should send two like confirmations in a row and expect the count to rise by exactly one. It should also send a like followed by an unlike and expect the count to return to its start, with the icon matching the last confirmed action.